The LAN scan test helper sets global jcifs system properties (a NetBIOS broadcast address on loopback and a short retry timeout) that leak into every later test in the JVM. The test setup should stop setting them, since no other code in the change relies on them.

Right now openLanTab in LanScanTest calls System.setProperty for "jcifs.netbios.baddr" = 127.255.255.255 and "jcifs.netbios.retryTimeout" = 300 before it sets up Wi-Fi on 127.0.0.2/29. The comment says this configures jcifs's default context for the ARP engine's "smb://" listing. These are JVM-wide properties and nothing clears them, so they outlive this test class. They also only take effect if jcifs reads them before its default context is built, which makes their effect depend on test order. Probably the scan no longer depends on that "smb://" listing, or it no longer needs these values, so the setup is dead weight.

I am dropping both calls and their comment and keeping the rest of the helper as it is: the Application, the ShadowNetworkInfo for a connected TYPE_WIFI network, and the packed address. I still need to check that nothing else in the test suite expects these properties to be set. The existing LAN scan tests should still cover the 127.0.0.0–7 range and pass without them. If they slow down or start failing, the listing still reaches jcifs, and that has to be dealt with in the engine rather than through global properties.